When the Find tab or a Find category list loads without a network, the retry panel appears. Its "立即刷新" (refresh now) button does nothing, so the user stays stuck on the panel even after connectivity returns. Tapping it should hide the panel, show the list again and reload the data, both in the Find tab and in a category screen.

Today FindFragment and FindDetailListActivity bind nodata_layoutTvclick only as a field. In the activity's generated binder there are no click bindings at all. In the fragment's, the fragment's click(View) handles only find_rl_search and fl_find. The offline test already confirms that nodata_layout becomes visible and data_layout is GONE, but nothing ever reverses that state. The fix follows the pattern the code already uses. In FindFragment I add the id to the existing @OnClick set with a new switch case. In FindDetailListActivity I add an @OnClick method. Each handler hides nodata_layout, shows data_layout and calls the existing onRefresh(), so any loading logic stays in one place. The binders need the matching click listener and must null it out on unbind.

If the retry also fails, I expect onRefresh's error path to bring the panel back, but that still needs a check. The test should extend the offline case: go online, tap the button on both screens, and assert that items load, the panel is GONE and data_layout is VISIBLE.